The timeout scheduler only accepts the old timeout task type, and when a timeout fires it hands the task to the policy's old apply entry point. Callers that now work with work entries can't schedule or cancel timeouts for them. The scheduler should take work entries directly and re-enqueue them through the policy's mode-aware path, so timeout handling matches the rest of the queueing flow.

Right now TimeoutScheduler.schedule and cancel take a TimeoutTask. schedule wraps the callback in a TransferTo with case 10 and posts it on the handler after timeoutMillis. The pending map is keyed by the callback, so rescheduling the same callback replaces its entry, and cancel removes it from that map. When case 10 runs, TransferTo casts the argument back to TimeoutTask and calls policy.apply(task, 3). The callers and the policy are probably moving to WorkEntry and a method named enqueueWithMode, so the scheduler's signatures and the dispatch in TransferTo need to change together. Otherwise the cast in case 10 fails at runtime.

I'm changing the parameter types and not adding overloads. A single type keeps the pending map keyed consistently, so schedule and cancel always agree on which key they use. The mode argument 3 stays as it is. Every caller of schedule and cancel still needs checking. A test should schedule an entry, let the delay pass, and confirm the policy receives that same entry with mode 3. It should also show that cancelling before the timeout stops that call, and that scheduling the same entry twice leaves only one pending action.